SecureKeyStore no longer builds. It imports the crypto config and exception types and the settings editor from package locations that have since moved. It also passes the PIN to key derivation in a form the derivation call does not take. It should compile again against the current crypto and storage APIs.

SecureKeyStore still imports CryptoConfig and CryptoException from a bare crypto package, and Editor directly from app.secure. The neighbouring credential stores and decryptors now take these from app.crypto, and Editor is probably now nested inside SettingsStore, so this file's references no longer resolve. In the salt/wrap path it calls encryptor.deriveKey(salt, auth.getPin()). KeystoreCredentialStore derives the same way with pin.getPinBytes(), so the byte form is what deriveKey expects. I'll switch to getPinBytes rather than converting the PIN inline, which keeps both stores feeding identical bytes into derivation.

Nothing else in this method changes. The salt is still randomized before derivation and stored as used, and wrapping still uses the key pair's public key. Other users of Editor and of the old crypto package still need a look. A test should derive a key and wrap a secret with a known PIN and salt, then check that the other store's unwrap path recovers the same secret.